The observer adapter that wraps a callback as a LiveData Observer only accepts a project-specific callback type with a `call` method. The rest of the app hands around standard Kotlin one-argument function objects, such as the callbacks the folder lists are now built with. Those cannot be wrapped without an extra conversion layer, and conversion wrappers would break the adapter's rule that two adapters are equal when their callbacks are equal. The adapter should accept and invoke standard one-argument Kotlin functions directly. Dispatch, equality and hashing should keep working as they do now for every kind value.

Right now `ObserverAdapter` keeps a `public final Callback callback` from `functions.Callback` and takes one in its constructor together with an `int kind`. `onChanged` switches on `kind`, and every branch, including `default`, casts the field to `Callback` and calls `call(value)`. `hashCode` also switches on `kind`, and every branch returns the callback's hash code. The class also imports `runtime.Intrinsics`, probably for the equality check in `equals`. So `kind` has no effect on behaviour, and the only real coupling is to the custom `Callback` type and its `call` method.

The need comes from callers. Code like the folder adapter now works with `kotlin.jvm.functions.Function1` and calls `invoke` on it. An observer built from one of those lambdas has to be able to hold it as is. I could adapt at each call site by wrapping a `Function1` in a `Callback`. But every wrapper would be a new object, so two adapters built from the same lambda would no longer compare equal or hash alike. That breaks the documented contract that equality follows the wrapped callback. Retyping the field and the constructor parameter as `Function1` keeps identity intact. It also makes the casts in `onChanged` and `hashCode` redundant, so those become plain `this.callback.invoke(value)` and `callback.hashCode()`. I also move `Intrinsics` to `kotlin.jvm.internal.Intrinsics` so the class depends on the standard Kotlin runtime instead of a parallel one.

I keep the switch structure and the `kind` field untouched so behaviour is the same for kinds 0 through 6, for the default branch, and for values outside 1 to 7. A null callback still fails at invoke or hash time as before. I still need to check `equals` and the `CallbackHolder` interface. If `CallbackHolder` declares a getter or field typed as `Callback`, it has to move to `Function1` too. Every place that constructs `ObserverAdapter` needs to pass a `Function1`. Any remaining users of `functions.Callback` and `runtime.Intrinsics` need a look before either can go.

A test should build adapters with each kind, including 0 and an out-of-range value, and check that `onChanged` invokes the function exactly once with the given value. It should also check that two adapters with different kinds but the same function are equal and share a hash code, and that adapters with different functions are not equal.